The bouquet search header still types its selection callback and its search-field change handler as y8.Function1. The player screen content is being moved over to the one-argument and zero-argument callback types in the y8 package that the rest of the screen code expects. The header should use the same one-argument type, so it keeps compiling and can exchange callbacks with its callers without casts or adapters.

Right now BouquetSearchHeader keeps `onBouquetSelected` as a y8.Function1 field and takes it the same way in its constructor. Inside the composable body it also casts the remembered value-change lambda to y8.Function1 before passing it to the search field. PlayerScreenContent4 is switching its one-argument callbacks (`onGroupSelected`, `groupCallback`) to y8.c_2 and its zero-argument actions to y8.a_2. That probably means callers build y8.c_2 instances and hand them to this header. If the header keeps the old type, those calls no longer type-check. The remembered lambda would also no longer match the parameter type of the field it is given to.

I swap both spots in this file, the field and constructor parameter together with the local `onValueChange` cast, for y8.c_2. Wrapping or adapting between the two interfaces would only add noise. The composition logic, the `remembered` caching and the layout modifiers do not change. I still need to check every place that constructs BouquetSearchHeader and every place that reads `onBouquetSelected`, and make sure they pass y8.c_2. A build plus a UI check that picking a bouquet and typing in the search field still fire their callbacks should confirm the change.